The background-picker listener names are confusing. The one that swaps category lists is named like the one that applies a background, and the tab adapter's name suggests cropping. I want names that match what each class does, so future edits don't wire the wrong behaviour.

Right now BackgroundAdapter types its listener field and constructor parameter as CropTypeAdapter.OnTypeSelectedListener. Its doc comment says the backgrounds list is replaced from outside by BackgroundSelectListener. In this package that listener switches bgList among standardList, natureImageList and myFormalList on a tab tap. The daldebex module's BackgroundSelectListener does something different: it puts the tapped background behind the portrait. The tab adapter only shows three fixed category titles, so "Crop" is misleading. Java has no type aliases, so renaming the interface's owner means every implementer and holder of the listener must change with it.

I am moving list swapping into a tab-named listener. BackgroundSelectListener will set backgroundLayout's resource from bgList.get(position).getOriginSrc(). BackgroundAdapter then switches to the renamed adapter's interface, and its comment must name the new tab listener. The activity's imports and wiring still need a look. I am not changing how selectedPosition behaves across lists. A build, plus a manual check that tapping a tab swaps the list and tapping a background applies it, should cover this.